The password-reset, new-password and sign-up password submit actions in the click handler go through an error-handling entry point that is called with a null connectivity type. The call sites elsewhere in the app (air-con list, device setup check, BLE scan) are being moved to one shared connectivity-gated runner. These three actions should follow the same path, with an explicit connectivity requirement, so that behaviour on a missing network matches the rest of the app.

In ViewClickHandler, cases 23 and 24 build a PasswordActionHandler from ForgetPasswordFragment and NewPasswordFragment, with modes 0 and 1. The sign-up branch builds a SignUpPasswordSubmitAction from the password text read at click time. All three hand the action to ErrorHandler.execute from the errors package, passing null as the second argument and 3 as the last. Other callers reach several differently named ErrorHandler classes: handle in app.error, runWithConnectivity in app.errors, and runAction in action. That spread is what I want to consolidate. The related call sites are moving to ui.helpers.ErrorHandler.runIfConnected, which takes a ConnectivityUtil.Type. So here I switch the import and replace null with ConnectivityUtil.Type.BOTH. That matches the other click listeners, while the scan callback keeps passing its own type. I leave the action objects and the trailing 3 as they are.

The Java callers go through ErrorHandler.INSTANCE, which suggests the new helper is a Kotlin object. From Kotlin I can call it directly. I still need to check what BOTH means when only one transport is up, and whether the old null meant "no check" or some default. If it meant "no check", these password flows now gain a connectivity gate. A test should confirm three things. With connectivity present, each action still runs with the same mode and the same captured password text. With no connection, the action does not run and the handler takes its offline path. Case 23 should still map to mode 0 and case 24 to mode 1.